The loan repayment view model factory still declares its second dependency as a generic ServiceLocator. It also casts the second provider's value to that type. The view model is meant to get the toggle-configuration use case from the config domain in that slot, and other factories for loan and card screens are moving to the same config use cases. The factory should ask for and pass on that use case, in the same position and with the same once-per-provider behaviour. Until then, the types do not line up with what the dependency graph provides.

Today TwentyArgFactory takes twenty providers. On every get it queries each one once, first to twentieth, and casts each result to a declared type. It hands them to the static provide method, which passes them by position into a new LoanRepaymentViewModel6. The second slot is typed ServiceLocator, both in the provide signature and in the cast applied to secondProvider.get(). The doc comment on provide says the order must match the view model constructor one to one and that the casts in get rely on the declared types. So the parameter type and the cast are really one contract and have to move together.

The need is that the second dependency is no longer a general service locator. It should be the toggle-configuration use case, GetToggleConfigUseCase from the config domain's usecase package. The same swap is happening in the sibling factories. TenArgFactory changes its fifth slot. LoanStateBuilderFactory changes its first. TwelveDepProviderFactory changes its second slot to the toggle use case and its third to GetDataConfigUseCase. This factory only needs the toggle one, so I import just GetToggleConfigUseCase.

I am changing only the type of the second parameter of provide and the matching cast in get, and leaving the slot's position alone. Reordering parameters or adding a new one would break the positional match with the constructor that the comment warns about. I also don't want to keep ServiceLocator and adapt it inside the factory. That would hide the real dependency and defeat the point of declaring exact types, which is to catch mismatches at the cast. The parameter keeps its name, secondDoNotUse, so the body of provide stays as it is.

On edge cases, the behaviour described in get's comment still holds after the edit. Each provider is called exactly once, in order. Any provider that throws aborts the build before the view model exists. The difference is what counts as a wrong type in slot two. If whatever feeds secondProvider still yields the old locator object, get now fails with ClassCastException on that cast. That is the intended loud failure, not a silent misuse. The other nineteen types and casts stay untouched.

Other things need checking. LoanRepaymentViewModel6's constructor must accept GetToggleConfigUseCase as its second argument, or this will not compile; that probably changes alongside this, but I still need to look. The binding that supplies secondProvider must now provide the toggle use case, and any code that calls provide directly with a ServiceLocator has to be updated. The sibling factories need their own view model and builder constructors adjusted in the same way.

A test should pin down three things. First, build the factory with stub providers where the second one returns a GetToggleConfigUseCase, call get, and assert that the view model received that exact instance in its second slot. Second, assert that each of the twenty providers was invoked exactly once per get, and that two calls to get yield two distinct view models. Third, feed a non-matching object through the second provider and check that get throws ClassCastException without constructing anything.